The parameters of the private `checkFee` method in `PaymentCT` have misleading names. The pay-point code is called `appId`, the price is `presult`, the charging mode is `cmode`, the one-time flag is `alertTitle`, and the point index is `appIndex`. The doc comment has to translate each one, and the body reads as if it compared a dialog title to "true". Anyone reading or maintaining this method is likely to misread it. The parameters should carry names that say what they hold and match the doc comment. Runtime behaviour must not change.

Today `checkFee` takes five strings. It decides between its two branches by comparing `alertTitle` with "true" or "false". It builds the confirmation text from `appId` and `presult`, hands `cmode` to `SMS.checkFee`, and puts `appId` into the callback parameters. `appIndex` is never used. The Javadoc above the method already says these are the pay code, the price, the mode, the one-time flag and the index. The names don't match that, so a check like `"true".equals(alertTitle)` looks wrong even when it isn't. That mismatch is the whole problem, and I only want to fix the naming.

I'll rename the parameters to `payCode`, `price`, `mode`, `oncePoint` and `chargeIndex`. Then I'll rewrite the doc comment so it lists those names with their existing explanations. I'm not going to restructure the method, for example by turning the flag into a boolean or dropping the unused index. That would change the signature and every caller, and it would need a separate look at how the flag is produced upstream. Java passes arguments by position, so renaming them leaves all call sites working without edits. Nothing else in the file or project needs to change. I'll check that no field in the class shares one of the new names, because a parameter with the same name would shadow it inside the method. `mode` and `price` are the most likely to collide. Both branches also read `mContext` and `listener`, and the one-time branch reads `mCb` and `chargePoint`, so I'll confirm those stay as they are.

Each renamed reference has to be replaced exactly. That covers the flag comparisons, the arguments to both `SMS.checkFee` calls, the prompt strings, the value appended to `cbParam`, and the log message. A test should confirm that the same inputs produce the same prompt text and the same `cbParam` contents in the one-time branch. In the repeatable branch, the pay code should still have the timestamp appended. The fall-through `else` path should behave as it did before.